InstagramLinkHandler and several other click and predicate callbacks implement a project-specific one-argument callback interface rather than Kotlin's standard one. That keeps them from being handed to code that expects an ordinary Kotlin function of one argument. They should implement the standard Kotlin type so they interoperate cleanly.

InstagramLinkHandler extends kotlin.jvm.internal.Lambda but implements Function1Callback from the project's functions package, not kotlin.jvm.functions.Function1. Other handlers are in the same state: StringNullCheck, ActivityLauncher, ClipboardItemClickAction and SettingItemClickListener. A related set (NoOpCallback, ThemeItemClickAction, BgPhotoClickHandler and others) already implements Function1 but extends a project LambdaBase instead of Kotlin's Lambda. These parallel types are probably structurally identical to the Kotlin ones. Any call site typed as Function1 cannot accept the Function1Callback ones, which is the need here.

I swap the import and the implements clause to kotlin.jvm.functions.Function1 and leave the class body alone. That only works if the invoke signature here matches Function1's, taking Object and returning Object, and that still needs a look. I do the same across the sibling classes. Afterwards I check whether anything still references Function1Callback or LambdaBase. A useful test passes an InstagramLinkHandler where a Function1 is expected and confirms the no-op behaviour before commonDetails has loaded.